Several tests in the sign-up activity test class each repeat the same four steps by hand: open sign-up, type the mobile number, tap the sign-up button, and wait for step two to appear. The existing helper that advances to step three already contains these steps but cannot be stopped at step two. Tests that need to start from the code-entry step should get there in a single line. Then each test reads as what it actually checks, and any change to the first step of the flow is made in one place.

Today `throughCode()` calls `openSignUp()`, types `MOBILE` into `edt_mobile`, clicks `btn_sign_up`, and waits until `activity.stepTwo` is shown. It then goes on to type the issued code, click `btn_code`, and wait for `stepThree`. Three tests need to stop right after step two: `wrongCodeTakenUserNameAndPasswordMismatchShowErrors`, `counterResendsTheCodeAfterTwoMinutes`, and `incomingSmsFillsAndChecksTheCode`. So each of them copies those first four lines. The cause is that the helper has no way to return at that midpoint.

I'll move the first part into its own private helper, `throughMobile()`, which returns the activity once `stepTwo` is shown. `throughCode()` will call it and then carry on with the code step, so helpers build on each other step by step in the same way as `openSignUp`. I could add a flag to `throughCode()` to stop early, but that makes its meaning muddier than two clearly named steps do. The three tests will call `throughMobile()` in place of their copied lines. In the wrong-code test, the setup that adds a user with the username "taken" stays before the call, so the order does not change. In the SMS test, `server.issuedCode(MOBILE)` is still read after step two, when the code has already been issued.

No behavior changes here, so I don't need a new test. The current tests are what I check against: every one of them should still pass with exactly the same assertions. This is especially true of the tests that use `throughCode()`, whose sequence of actions stays the same. The helper keeps the `throws Exception` signature because `waitFor` is used inside it.